Sound effects are played by bare numbers such as playSound(5) at call sites across the app. A reader can't tell which sound plays without finding the sound table, and a wrong digit goes unnoticed. Each call site should say which sound it means.

In OptionSound, both onStopTrackingTouch and the volume-key branch of onKeyUp call Common.instance.playSound(5), and the comment there even says "sound 5". The same literal 5 appears in Options and throughout Deck for the error buzz. Other numbers (1, 2, 4, 6, 7) stand for deal, turn card, shuffle, base and flip. The numbers carry no meaning at the call site, so I'm giving each index a named constant on Common and using the names everywhere. Index 5 becomes SOUND_BZZZT.

I'm keeping the int argument rather than switching to an enum, so playSound's signature and the sound loading probably stay as they are. Behaviour should not change: each constant has to equal the literal it replaces. A test should pin that, for example SOUND_BZZZT == 5. The old comment's "sound 5" wording no longer matches the call and probably needs rewording. The same sweep also switches the remaining calls on Common.instance.helper (nextInt, nextFloat, nextBoolean) over to Common.instance.random.